When the date query in the QDII fund forecast DAO fails, the error is only logged and swallowed. The caller then gets an empty result, and a confusing BigDecimal conversion failure follows later. Query failures should reach the caller directly so the real cause is visible.

In QdiiGntzYcDao, two query methods catch Exception, log "查询报错!" and carry on. The finally block runs, and the method returns whatever it has built. In the first method that is an empty zjyqT string. The existing comment admits the later BigDecimal conversion of that empty string then fails, so the real database error is hidden behind a number-format failure far from its source. The second method, around line 323, has the same catch-and-log shape. It probably hands back an empty or partial value in the same way.

I'll keep the log line and add a rethrow of e in both catch blocks. The finally cleanup still runs. Because `e` is effectively final, Java's precise rethrow means the enclosing methods need only declare the checked exceptions their try blocks can throw, or the compiler will reject the rethrow. I still need to check both signatures and every caller, since callers that relied on an empty return now see an exception. I could have returned a sentinel and checked it in each caller, but that spreads the handling around, and a rethrow is simpler. I'll update the first comment to match. A test should force the query to fail and assert that the original exception propagates, not a NumberFormatException.